The shell tests repeat the same hand-built fixtures in several places. The stubbed sub_community_page_data reply, a single 剑影江湖 comment reading "第N页的评论", is written out separately in two test classes. Starting an activity while keeping its ActivityController is also hand-rolled next to helpers that already do the starting. The copies can drift apart, so each fixture should exist once and be reused.

SubShellTest builds its sub_community_page_data row inline. The row is one game_info for gameid 101 named 剑影江湖, a user_followed flag, and a comment_info whose cid is the page number and whose content is "第<page>页的评论". Audit2ShellTest pastes nearly the same JSON but leaves user_followed out. I am pulling this into a static helper on SubShellTest that takes the page and the followed flag and returns the whole one-element array. Audit2 then calls it with 0. That adds an explicit user_followed of 0 to Audit2's row where before the key was absent, and the parser probably reads that the same way, which still needs a look. Each caller keeps its own rule for when to answer "[]": SubShellTest checks empty[0] or page above 2, Audit2 checks only page above 2. Audit2 also keeps its failure on the second request.

The controller duplication has the same shape. Shell.follow calls .setup().get(), and UserAssetsTest.open does the same, so AopShellTest and UserAssetsTest rebuild the intent by hand just to keep the controller. I'll split each helper into a controller-returning variant, with the old method calling .get() on it. The tests should still find "第1页的评论" and back out of the followed screens as before.